When the nearby lookup gives up waiting for a location fix, the map should still end up in a sensible state. Today the timeout only stops location updates and does nothing about the camera. It should also handle the camera, and it should cope cleanly when no fix has arrived at all.

LocateNearbyCoroutine creates one kotlin.jvm.internal.Ref.ObjectRef holder and shares it between the location listener and the delayed timeout posted with handler.postDelayed. According to the comment, the timeout and the callbacks never run at once. Right now that timeout is a LocationUpdatesTimeout, which takes the locationManager, the listener and the holder. The holder is typed as a non-null Location. Yet its element may never be set if no fix comes in before the timeout fires. The type hides that case, so any consumer reading the holder could hit a missing value unexpectedly.

I make the holder's type Location? so the "no fix yet" state is stated honestly. I swap the timeout for app.ui.main.LocationAndCameraTask, keeping the same constructor arguments as far as the visible ones go. That task probably still removes the updates, and it also moves the camera using the fix if one exists. If not, it falls back. I still need to check the later arguments and any other callers of LocationUpdatesTimeout. Tests should cover the timeout firing with the holder empty and with it filled, and confirm that no double camera move happens when a fix wins the race.